The DI factories that build our repositories, such as RunSessionRepositoryFactory, take the race-time repository typed as the generic ObservableStateApi. That type says nothing about what the dependency is for, and it does not match the parameter names, which already say raceTimeRepository. Every factory should declare this dependency as the race-time repository type so the wiring is readable and easy to check.

Today RunSessionRepositoryFactory declares raceTimeRepositoryProvider as Provider<ObservableStateApi>. Its static create-style method also takes raceTimeRepository as ObservableStateApi. The names already call it a race-time repository, but the type is a generic observable-state interface. I want to type it as app.repository.RaceTimeRepository, the interface the name refers to. That means swapping the import and both declarations. Nothing else changes: argument order and the other providers stay as they are.

This is not a one-file fix. AccountRepositoryFactory, TeamRepositoryFactory, RunningStateRepositoryFactory, MessagingRepositoryFactory, EventRepositoryFactory and the run-token factory all declare the same provider the same way, so I change them together. Otherwise the DI graph would mix the two types. I still need to check that whatever supplies these providers hands out a RaceTimeRepository. I also need to check that the implementations they construct, such as RunEventRepositoryImpl, accept that type in their constructors, and update them if they don't. Compiling the DI graph is the main check. A small test that builds each factory with a fake RaceTimeRepository and calls get() would confirm the wiring.